Component files import their builder, drawing and interaction-state helpers from a scatter of packages (builder, model, component, analytics, state and others). JDSSelectorItem and its sibling components should use the single shared homes for these helpers so the components stay consistent and easy to maintain.

Right now JDSSelectorItem gets createComponent from `builder` and InteractionState from `model`, while sibling components pull the same ideas from `analytics`, `component`, `state` or `app.ui.state`. I am pointing every one of them at `app.engine.builder`, `app.ui.draw` and `interaction`. The call sites also use named arguments whose names differ from one variant to the next: here `attrs` and `extraHandlers`, elsewhere `accessibility`, `custom`, `customClass` or `slots`. Keeping those names would tie each caller to whatever parameter names the shared builder happens to use. Passing the arguments by position avoids that, so I am doing the same for createComponent and GenericUiLayer.

The risk is order. Positional calls compile silently if two neighbouring parameters share a type. I still need to confirm that the shared createComponent takes name, props, content, handlers, accessibility and custom in that order. GenericUiLayer needs the same check for modifier, props, handlers and status. A test should render SelectorItem and check three things. The `_ariaChecked` value should still match `props["selected"]`. The custom handlers should still be attached. The interaction status should still reach the drawn layer.